The app's request code hard-codes the full server address (scheme, host, port and context path) into every endpoint string, including the appeal request in AppealActivity. Pointing the app at a different server means editing dozens of literals. The server address should be defined once and shared by all requests.

Right now AppealActivity builds its WebConnectInfo for the qryReturnFaultFeeApp call with a literal that embeds the whole server prefix in front of "iface/carApp/qryReturnFaultFeeApp". The same prefix appears in LoginActivity, SpendRecordlActivity, NewOpenInfoService, CitySearchService and the QryService classes. That duplication is the problem: changing the host or port is error-prone, and one missed literal leaves a single request talking to the wrong server. I want each call site to keep only its relative path and prepend a shared base taken from Content.URL, which lives in the common package next to JdaApplication.

This only works if Content.URL ends with the context path and a trailing slash. The relative paths here start with "iface/", so a missing slash would silently produce a broken address. I still need to confirm what Content.URL holds. Other files also carry the literal, so a project-wide search should confirm none are left. A test should check that the assembled URL for each endpoint is identical to the old literal.